Visit reminders never fire. When the reminder broadcast arrives, the receiver keeps the context and does nothing else: no "time for your visit" notification appears, no next reminder is set, and the cached visit schedules never refresh. The wanted behaviour is this. When the scheduled reminder alarm goes off, the doctor gets the reminder notification. Any broadcast, including the one sent from the calendar screen, sets the next reminder from the cached schedules and refreshes this month's and next month's schedules in the cache. Doctors depend on this to avoid missing visits.

Right now `onReceive` only assigns `this.context`. The rest of the receiver, meaning `showNotification`, `scheduleRemind`, `loadCalendarJson` and `fetchVisitData`, relies on `userMgr`, `configInfo`, `calendar`, `month` and `calendarService`, and nothing ever sets these or calls those methods. The class comment matches the empty behaviour, so the feature is simply not wired up. A new receiver instance probably handles each broadcast, so I set all of these fields in `onReceive` on every call. I compute `month` as `calendar.get(Calendar.MONTH) + 1`, because the calendar's month field counts months from zero.

Two senders use the same receiver. They differ by the int extra "remaind_is_null": 112 is the alarm that `scheduleRemind` arms, and 111 comes from the calendar screen. Only 112 means a visit is due, so only that value triggers the notification. A missing extra defaults to 0 and is handled like 111. I keep one receiver and branch on the extra rather than adding a second one.

After that check, every broadcast re-arms the next reminder via `scheduleRemind(0, loadCalendarJson())`, using the cache so it works even if the network fails. It then calls `fetchVisitData` to refresh the cache. I still need to confirm that the fetch runs asynchronously and does not block `onReceive`.

The notification builder chain uses unclear one-letter calls. I am replacing them with the named `NotificationCompat.Builder` setters: large and small icon, an empty ticker, the existing title and text, auto-cancel, defaults 3, and then `build()`. The fixed id 0x3e9 stays, so only one reminder shows at a time. Tests should check three cases: a 112 broadcast posts the notification and schedules the next reminder; a 111 broadcast schedules without notifying; and a broadcast with no extra behaves like 111.